The minute tick (firing the scheduled alarm and then running the UpdateService it starts) is copied by hand into several tests: the launcher screenshot test, WeatherTest and WidgetTest, which keeps its own private copy. If the way the host drives an update changes, each copy must be fixed separately. All of them should share one definition of the tick.

Today ClockQLauncher fetches the ShadowAlarmManager, fires the next scheduled alarm, and builds UpdateService from the intent the app started, calling create and startCommand(0, 1). WeatherTest repeats the same three lines but keeps the resulting ServiceController. WidgetTest has a private tick() that does the same thing against its own alarms field. TestHost already gathers shared helpers such as idle, widgetImage and awaitFreshMinute, so a static tick there is the natural home. I'll have it return the ServiceController so WeatherTest can still use its service afterwards. Callers that don't need it, like ClockQLauncher, can ignore it.

Because the helper will look up the AlarmManager from RuntimeEnvironment.getApplication() itself, it won't rely on any per-test field. WidgetTest still needs its alarms field for its own type and interval checks, so that field stays. The old imports of AlarmManager, ShadowAlarmManager and Robolectric become unused in ClockQLauncher and WeatherTest, WidgetTest loses only its Robolectric import, and AlarmManager and ShadowAlarmManager will move into TestHost, which already imports Robolectric. The behaviour should be the same as before, so the existing tests passing as they are is enough to pin the change down.